When the server answers an order request with status "100" (order already created) but sends no order data, the app still opens the already-created-order dialog, and that dialog pays whatever order the data names. A "100" reply with no data should be treated as a failure.

In onNext, an OK result with data goes to showOrderDetail. The next branch handles status "100" on the status alone. It passes result.msg, or "订单已创建" as a fallback, together with result.data to showOrderDetailById, even when result.data is null. The view's parameter is a non-null OrderDetailBean, and the dialog it opens pays the order that bean names. With no data, that dialog has nothing valid to pay. I require result.data != null in the "100" branch so that a bare "100" falls through to the existing failure branch. I don't add a new branch or a default bean, because reusing the failure path keeps error display in one place.

OrderPresenterImpl has the same "100" branch and needs the same guard. I also rename the first parameter of showOrderDetailById from id to msg in ClinicView and DrugHouseView, because it carries a message. Tests should check four cases: "100" with data shows the dialog, "100" with a null data field goes to the failure path, an OK result with data is unchanged, and a null result still fails.